The allocate scan search screen still points at the allot operation API in its old request package. That API now sits in the api package next to OperationApi, so the screen no longer lines up with the rest of the operation module. Separately, picking a truck, station or employee from the dropdowns should be handled by small collaborators in the same package rather than inside the activity. Those collaborators need to reach the screen's recent-list, truck-query and adapter members. Behaviour on screen must stay exactly as it is.

Right now AllocateScanSearchActivity imports AllotOperationApi from the request package, while OperationApi already comes from the api package. queryTruck calls AllotOperationApi.queryTruck with request code 7, which has to match the branch in onHandlerResult, and passes selectedStation's targetStationId or null when no station is selected. saveRecentTruck, saveRecentStation, queryTruck and employeeAdapter are all private. That is fine while every caller is inside the activity, but it blocks dropdown click handlers that live outside the activity class.

A truck item-click listener in the same package needs to set selectedTruck, toggle truckLoading around the setText on carView so the text watcher does not fire a new search, call saveRecentTruck and then move focus to batchView. The station and employee handlers will probably need the same kind of access. I could make the members public, but that exposes activity internals to the whole app. Making them package-private is enough, because the collaborators share the package. The other fields these collaborators touch, such as selectedTruck, stationAdapter and truckAdapter, are already package-private. The high-grade allot search screen gets the same treatment, and it also calls AllotOperationApi.queryTruck now. So the api-package class has to provide queryTruck with this signature, and that still needs a check.

No logic changes here, so saveRecentTruck should still move an existing plate to the front without duplicating it, and trim the list as its comment describes. Its examples are [A,B,C,D,E] plus F giving [F,A,B,C,D], and plus C giving [C,A,B,D,E]. saveRecentStation still matches on targetStationId. A test should pin down both orderings, check that queryTruck sends null for the station when none is selected, and check that a truck click leaves truckLoading true afterwards and records the truck as recent.